The settings screen shows a back arrow in its action bar, but tapping it does nothing. The same is true on the About and picture-compare screens. Tapping the up arrow should close the screen and return the user to where they came from, like the system back button does.

SettingsActivity calls setDisplayHomeAsUpEnabled(true) on its action bar, so the arrow is drawn. Nothing handles its click, though. The activity has no onOptionsItemSelected, so the android.R.id.home item goes to the AppCompatActivity default. Since the manifest probably declares no parent activity, that default does nothing. I'll override onOptionsItemSelected, call finish() when the item id is android.R.id.home and return true, and hand every other id to super so future menu items still work. I'm choosing finish() over NavUtils or a parentActivityName because these screens can be opened from more than one place, and going back to the screen that opened them is the right behaviour.

AboutActivity and PicCompareActivity have the same gap and need the same override. Each needs the MenuItem import. A Robolectric test should click the home item on each of these three screens and check two things: that the click is reported as handled and that the activity isFinishing().